Image loading calls across the activity screens cast the inherited `context` field to `Context` before handing it to Glide, some spelled as `Outer.this.context`. This clutters the code and keeps an import alive just for the cast. The calls should read plainly, with loading behaviour unchanged.

In StageActvitiy's `onSuccess`, the avatar load is `Glide.with((Context) context)`, and the only reason `android.content.Context` is imported is that cast. `context` probably comes from `BaseActivity` and is already a `Context` or an `Activity`. If so, the cast only picks the `with(Context)` overload over a more specific one like `with(Activity)`. Either overload binds the request to this screen's lifecycle. I still need to check the field's declared type in `BaseActivity` so that dropping the cast still compiles and resolves to a sensible overload.

The other option is to leave the casts and just tidy the imports, but the cast is the noise itself. So I will pass `context` directly and drop the import. The same pattern appears in the other activities, along with `SignInActivity.this.context` in toast calls. Those go too, unless a file still uses `Context` elsewhere. There is no behavioural test to add. A compile of each touched activity, plus the avatar and banner images still loading with their placeholder or error images, is enough.